After logout, the Elli token from the legacy login stays in memory. The identity service keeps it in a holder that only it can reach. The account service clears some other holder on logout, so the stale token survives. The identity service and the account service should share one token holder, so that logging out actually forgets the token.

Right now the IdentityService single makes its own MutableValueHolder<String?> as an anonymous object inside the factory lambda, and passes it straight to IdentityLoginRepository. That holder is not registered in Koin, so nothing else can reach it. The account service's provider gets its token store through get<ValueProvider>().valueHolder(). That is probably a different instance, so clearing it on logout leaves the identity service's token untouched. The fix is to register the holder once as a single, under a named qualifier, and have both sides get it by that name.

I want a named qualifier instead of an unqualified MutableValueHolder<String?> binding. A bare generic type is too easy to collide with other nullable-string holders, and Koin can't tell them apart by type parameter. A constant for the name keeps both consumers in sync. The holder keeps its @Volatile value. The account provider reads it once at build time, and that's fine because the instance is now shared. A test should show that clearing the token through the account service's logout leaves the identity service seeing null.